The room height selection screen no longer compiles. `String.EMPTY` is still imported from the analytics package, and the screen reads the selected height through a property name the content model no longer uses. The screen needs to build and show the chosen height again.

`SelectRoomHeightScreen` imports `EMPTY` from `com.daldevio.base.analytics` and passes `content?.selectedHeight ?: String.EMPTY` into `SelectRoomHeightScreenContent`. The `EMPTY` extension probably lives in `com.daldevio.base.utility` now, and the content state probably exposes the selected height as `heightSelected` instead of `selectedHeight`. Both references would then fail to resolve. The other analytics imports, `RoomProfileButtonTapped` and `AnalyticsAppFlow`, still come from the analytics package, so only the `EMPTY` import moves.

I'll point the import at the utility package and read `heightSelected` from the content, keeping the `String.EMPTY` fallback for a null content. I'm not renaming the model property back, because other code probably already uses the new name. The composable's own `heightSelected` parameter is a boolean fed from `buttonEnabled`, so it shares a name with the content property but stays a separate value, and I'll leave it alone. I still need to check that `heightSelected` on the content is a `String`. A UI test should confirm that the chosen height is shown and that the screen falls back to an empty value when content is null.